The feedback repository currently exposes its close-feedback and send-feedback streams as the concrete mutable subjects. Any consumer can therefore push values into them and bypass `closeFeedback()` and `setSendFeedbackSuccess()`. The streams should be handed out read-only, so that only the repository can emit. The existing delivery behaviour stays as it is: close events go only to current subscribers, and the send result is replayed to late subscribers.

Right now `FeedbackRepositoryImpl` overrides `subscribeOnCloseFeedback` typed as `PublishSubject<Boolean>` and `subscribeOnSendFeedback` typed as `BehaviorSubject<Boolean>`. Both return the private backing subjects directly. Even the repository's own emit methods go through those public properties. That gives every caller `onNext`/`onComplete` access, so a screen could fake a send result or complete the stream and kill it for everyone.

The fix is to return the subjects typed as plain `Observable<Boolean>`. The repository keeps its Publish vs Behavior semantics internally, because it is still the same subject underneath. I'm turning these into `getSubscribeOnCloseFeedback()`/`getSubscribeOnSendFeedback()` functions rather than vals. Accessors with those names are probably what callers use, for example Java call sites. The interface declaration has to change to match. Every consumer that relied on the subject type, or wrote into it, needs updating to use `closeFeedback()`/`setSendFeedbackSuccess()` instead. The emit methods should write to the private fields directly.

Tests should check three things. A subscriber to the send stream that subscribes after `setSendFeedbackSuccess(true)` still receives `true`. A close subscriber added after `closeFeedback()` receives nothing. The returned type no longer lets callers emit.